The home dashboard is fetched again on every launch, and nothing shows when the device is offline. Each section should be kept in the local database as it was last received: its type, label, position, enabled flag, its list of items and its style. Then the screen can fill at once and still work without a network. The database cannot store the items list or the style today. The existing post fields (content, title, excerpt, embedded data, menu lists, taxonomy maps) must keep being saved as JSON text, and nullable values must not break that.

GsonConverter is a plain object of paired helpers. contentToJson, embeddedToJson, excerptToJson, titleToJson, listToJson and taxonomyMapToJson turn models into JSON strings, and jsonToContent, jsonToEmbedded and the rest turn them back. None of them is annotated, so Room cannot use them. contentToJson and listToJson also take non-null parameters, while the other writers already accept null. For nullable fields, Room matches a converter by its exact parameter type, so these two would not be picked up.

I need a new dashboard section entity whose value is an ArrayList<Value> and whose style is a Style. Room can only store primitives and strings, so both need converters. The cached post entities probably already rely on the same JSON columns. I would rather turn this object into the database's converter holder than write a second converter class. The JSON rules already live here, and two classes converting the same types would give Room ambiguous choices. So every function gets @TypeConverter, and the object is documented as AppDatabase's converters. AppDatabase still has to list it in @TypeConverters, register the new entity and handle the version bump or migration. That is outside this file and needs a look. I also need to confirm that Room accepts a Kotlin object as the holder with the annotation processor in use. It may need @JvmStatic on the functions.

For the dashboard items, the reader has to use a TypeToken for ArrayList<Value>. A bare ArrayList class would read back as Gson's generic maps, and the first access would fail with a cast error. Gson returns null for an empty string, so the reader falls back to an empty list. The style reader falls back to a new Style(), which assumes Style has a no-argument constructor. I have to check that. Neither of these readers catches malformed JSON, unlike jsonToContent and its siblings. Since Room writes these columns itself, I accept that.

Widening contentToJson and listToJson to nullable parameters changes no output for non-null values. A null now serialises as the string "null", matching what the comment on embeddedToJson already says about Gson. taxonomyMapToJson keeps returning a real null for a null map. Its comment says so, and nothing about it changes.

I also need to watch for converter conflicts. listToJson takes List<*>? and jsonToCustomMenuItemList returns List<*>. The new pair uses ArrayList<Value>, so Room should pick the exact type match for the dashboard column and not the generic list. Room's compile step will tell me if it sees the two as ambiguous. The jsonTo… readers for Content and the others take a non-null String. I should check how Room treats a null column for those nullable fields.

A test should round-trip a dashboard section through the converters and assert that the items come back as Value instances with their fields intact. It should check that an empty string yields an empty list and a default Style. It should check that a null Content writes "null" and reads back as null. Finally, it should confirm that Content, Title and the taxonomy map still survive a write and read unchanged, so the existing post cache keeps working.